ElementsLoader handles element parse failures and class loading badly. A VmlException while parsing is logged, then swallowed, so callers carry on with partly filled maps. A class that cannot be found is ignored with no log. A method named just "set" crashes attribute discovery. Loading should fail loudly, leave no stale entries, and skip bare "set".

In the VmlException handler, the code builds an LntException and never throws it. The error is logged and execution continues as if nothing happened. By then childrenMap and attributesMap may already hold entries under reference, so a later lookup could find a half-built definition. I remove reference from both maps and then throw an IllegalStateException that wraps the cause. I choose an unchecked exception so the method signature stays the same. It is worth checking whether LntException is checked and whether callers expect it. The empty ClassNotFoundException catch should at least log the class name and the exception.

The setter rule treats any name starting with "set" as an attribute. It then derives the name with substring(3, 4), which throws StringIndexOutOfBoundsException for a method named just "set". Requiring a name longer than 3 is the simplest guard. A method annotated with VAttribute still qualifies no matter what it is called. Tests should check three things. A parse failure throws and leaves neither map holding reference. A class with a method named "set" loads without error. "setWidth" still maps to "width".